The event card adapter on the home screen no longer lines up with the view binding it inflates. The binding's fields now have different names, and several of them are typed only as plain views. The adapter still refers to the old names, so the home module does not build. The event card has to keep working exactly as before. A loaded event shows its image, name, formatted minimum price, date range, action button and item click. A placeholder card hides that content and runs the skeleton animation. Recycled holders must reset correctly in both directions.

Today `EventAdapter` binds each holder through fields that the binding no longer has. Those are `imageLayout` for the content container and `contentGroup` for the skeleton. It also uses `thumbnail` for the image, `sourceText`, `titleText` and `detailText` for the name, price and time range, and `actionButton` for the button. For a data position it shows the content, hides the skeleton and clears its animation, and fills the fields. For a placeholder position it does the reverse and starts `eventViewHolder.animation`. The logic is fine. Only the names and types it depends on have moved.

The binding now exposes `contentLayout` and `linearList` for the two containers, and `iconView` for the image. It exposes `sourceView`, `titleView` and `infoView` for the texts and `buttonView` for the click target. I map each old field onto its new counterpart by role. I keep every visibility, animation and listener call as it is, including the date-layout branch and the "-" fallback when neither timestamp is present. A different approach would be to give the binding typed accessors for this card. But the columnist adapter probably handles the same kind of loosely typed binding with casts at the call site. So I cast `iconView` to `ImageView` and the three text views to `TextView`, and I add those two imports. `buttonView` and the containers only need `View` methods, so they need no cast.

The risk moves to run time. If the inflated layout does not actually hold an `ImageView` or `TextView` behind those fields, binding throws a class cast error instead of failing the build. I still need to check that the layout this binding inflates for events provides those types under the new ids. I also need to check that `HomeClickListener` and `ItemClickListener` still accept the same arguments, with codes 12 and 10.

A test should bind one data item and one placeholder into the same recycled holder, in both orders. After a data bind, the content must be visible and the skeleton gone with no animation. The name, price and range text must be set, and the button click must reach `HomeClickListener`. After a placeholder bind, the content must be gone and the skeleton visible and animating. An item with no start timestamp should show "-".